The toolbar code for EpisodeToolbarLambda refers to the navigation controller and the soft-key callback type by opaque names (n83, do1), and so does the code around it. Readers can't tell what these types are. They should carry descriptive names that say what each one does, and behaviour should stay exactly as it is.

Right now CenterToolbarContent implements do1, and its b() throws UnsupportedOperationException. RightToolbarContent delegates do1 to ng, casting its Navigator to n83. The doc comment on Navigator also says "every n83 is one". The class n83 is the app's navigation controller, a wrapper over NavHostController, and do1 is the no-argument callback that setAlignCallback takes. I'm renaming them across the project to AppNavController and NoArgLambda, rather than adding typealiases next to the old names. A plain rename leaves no old opaque name for either type. Because the other files are being renamed at the same time, this file has to follow so it still compiles.

Nothing in the behaviour changes. The centre key still throws the same exception, and the right key still goes through ng's navigation. The cast to the controller stays, since Navigator is just a marker interface. For testing, it's enough that everything builds and that the right key still navigates to PlayerRoute for kind 10.